The download-book DAO is written against types and methods whose meaning is unclear: the database is an `h0_2`, queries are `j0_2`, and calls look like `b()`, `c()`, `n()`, `j()`, `m()`, `F()`. The implementation also does not line up with `DownloadDao`. The interface declares `clearDatabase(ClearDbContinuation)`, while the class overrides a `deleteAll`. I want this DAO expressed in terms of the standard Room and Kotlin coroutine APIs, with `deleteAll` taking an ordinary continuation. It should match the interface, be readable, and keep every query's current behaviour.

Today `DownloadBookDaoImpl` holds its database as an `h0_2` and drives it through single-letter calls. `b()` runs before each synchronous query. `c()`, `n()` and `j()` bracket each write the way begin, mark-successful and end would. `m(_statement)` returns a `Cursor`. Prepared queries are built with `j0_2.a(count, sql)` and bound with `v` for strings and `U` for longs. The async methods hand a `Callable` to `e_2.f` (reads, with a `CancellationSignal`) or to `e_2.g` (writes). Continuations are typed `d_2`, and the unit result is `n_2.a`. Column lookup goes through `b_2.a`. None of this says what it does, and the `deleteAll` override takes a `ClearDbContinuation` even though the interface method is named `clearDatabase`.

What I want is for each of these to become the Room call whose behaviour it already has, without reshaping any method:
- Database setup: `RoomDatabase` for the field and constructor, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the guard and the transaction bracket. `query` returns the cursor.
- Queries: `RoomSQLiteQuery.acquire` with `bindString` and `bindLong`, and `CursorUtil.getColumnIndexOrThrow` for column indexes.
- Async work: `CoroutinesRoom.execute`, passing `false` plus the cancellation signal for reads and `true` for the delete callables.
- Statements: `SupportSQLiteStatement` with `acquire`, `release` and `executeUpdateDelete` for the delete statements.
- Coroutine types: `Continuation` and `Unit.INSTANCE`.

I'm choosing a straight one-to-one translation over restructuring the bodies, for example folding the duplicated end-and-release into a `finally`. That keeps the order of operations exactly as it is today: end the transaction, then release the statement, on both the success and the throw path.

One trap is the argument order when building a query. The old builder takes the placeholder count first and the SQL second, and `acquire` takes the SQL first and the count second. Each call site has to swap them while keeping the count equal to the number of `?`. That count is 1 for the path and downloadId lookups and 0 for `getAll`. A comment inside `existsByPath` still talks about the "first argument" being the count. It needs correcting when I touch it, or it will mislead.

Edge cases carry over unchanged:
- `deleteByPathAsync` binds null when `path` is null, and the documentation says that case deletes nothing.
- `getByIdAsync` yields null on no match and maps only the first row on several.
- `getIdByPath` returns null when there is no row or the value is null.
- `existsByPath` returns its boxed `Boolean`.
- The read callables release their statement in `finally`, so each runs only once.

Other code must move with this. `DownloadDao` needs `Continuation`-typed signatures, and its `clearDatabase(ClearDbContinuation)` becomes `deleteAll(Continuation<? super Unit>)` so the override actually matches. `BookDaoImpl` and `BookDb_Impl` get the same treatment, with `createOpenHelper` now building the DAOs from a `RoomDatabase`. Several other pieces probably need the same acquire/release and `insert` names, so the new calls resolve, and each still needs a look:
- `DownloadBookInsertionAdapter`
- the three statement holders
- `DeleteAllCallable`, which should produce a `Callable<Unit>`
Every caller of `clearDatabase` has to switch to `deleteAll`.

Tests should pin down:
- An insert followed by `existsByPath` on that path returns true, and false for an unknown path.
- `getAll` returns rows ordered by id ascending, with every column mapped.
- `getByIdAsync` and `getIdByPath` return null on a miss.
- `deleteByIdAsync` removes all rows for that downloadId and is a no-op when none exist.
- `deleteByPathAsync` with a null path leaves the table intact.
- `deleteAll` empties the table.